The banner container's field names make it hard to follow. The batch chosen at random from the channel list is stored in a field called `config`. Yet that object has its own `config` member, so reporting code ends up reading `config.config.getSlotId()`. The ad entry taken from that batch is called `adConfig`, even though it is a single ad item and not configuration. The failure-reporting locals are still named after reward ads, although this is the banner path. The naming should match what these objects are, in line with the session and batch naming used in the rest of the ad loading code. Behaviour must not change.

Right now `EvihBannerContainer` picks a random `NativeAdBatch` from `channelList.loadMaterials()` and keeps it in a public field called `config`. `requestAd` then calls `config.nextAd(-1)` and stores the resulting `NativeAdItem` in `adConfig`. It switches on `adConfig.getAdKind()` and builds either a `GdtBannerAdAdapter` with a `UnifiedBannerView` or a `CsjBannerAdAdapter` fed through an `AdSlot`. When there is nothing to request and a listener is set, it does two things. At report level 3 or above it sends a CH_FAIL event and an SE_FAIL event. Then it calls `onBannerFail`.

The problem is only naming, but it is real. A batch called `config` that holds a `config` leads to `container.config.config.getSlotId()` in `AbstractBannerAd`, and reading that line you cannot tell which object is which. `adConfig` hides the fact that it is one item out of the batch. The locals `rewardAdFailEvt` and `rewardAdInitResultEvt` suggest a reward-ad flow that has nothing to do with banners. Elsewhere the loading code already says `sch.batch.config` and `sch.currentItem`, and the success path uses `chReporter` for CH_SUCC events. I want the banner container to read the same way.

I'll rename `config` to `batch` and `adConfig` to `adItem`, and rename the two reporters to `chReporter` and `seReporter` after the event types they send. I could have made the fields private and added accessors, since they are public and reached from adapters. That would widen the change beyond naming, though, and the adapters read them directly today. A plain rename keeps the semantics identical and the change easy to review. In the same spirit, I'll rename `BaseAd.slot` to `session`, along with its `sch` locals, because that field holds an `AdLoadSession` and not a slot. `AdLoadSession` assigns that field when it binds an adapter, so that line must follow. The GDT adapter's constructor parameter also becomes `adInfo`, to match the name `AbstractBannerAd` already uses for the item.

Since the fields are public, every outside reader has to be updated. `AbstractBannerAd` reads `container.config.config` and `container.config.mode` for CH_SUCC, and those become `container.batch.config` and `container.batch.mode`. I still need to search the project for any other `.config`, `.adConfig` or `.slot` references on these types, for example in the CSJ adapter or in reflection- or string-based access. The compiler will catch the direct ones. One name clash needs care: inside `BaseAd`, the local `session` shadows the field `this.session`. I'll assign it explicitly from `this.session` so the null check still works on a stable local copy.

Edge cases stay as they are. If `batchList` is empty, `batch` is never assigned. The failure path then reads `batch.config` and `batch.mode` when report level is 3 or higher, exactly as it read `config.config` before. The comment above that block says the failure callback runs whenever a listener is set, and that doesn't change either. I won't touch that flow in this change, but it deserves a separate look. The `(Activity)getContext()` cast and the switch cases for kinds 0 and 1 also stay as they are.

There is no behaviour to assert beyond equivalence, so a test should pin down that nothing moved. Loading a banner with one batch should still produce the same adapter type for kind 0 and kind 1 and pass the same ad code. CH_SUCC and CH_FAIL should carry the same slot id, mode and request id fields as before. SE_FAIL should carry the channel list's slot id. On the `BaseAd` side, a mode-0 session should still trigger `sendLoss(0)` and a chain retry on failure. An attached session should still get its candidates set on success.